Audio recorded with this encoder is wrong whenever it is not configured for 44100 Hz. The muxed track always claims 44100 Hz, and sample timestamps advance by a fixed step that only fits that rate, so 48000 Hz or 22050 Hz audio plays at the wrong speed and drifts out of sync with video. Recording can also produce no audio at all, because input is never fed until the muxer has started, and the muxer waits on the audio track. The tail of the stream may also be lost at end of stream. Audio should be correct at any configured sample rate.

Right now `drainAudio` handles `INFO_OUTPUT_FORMAT_CHANGED` by overwriting the output format's sample rate with `DEFAULT_SAMPLE_RATE` before `addTrack`. Each encoded buffer's timestamp is then rebuilt as the previous one plus `AAC_FRAME_TIME`, which the comments tie to 44100 Hz (23219 µs per frame). Both assumptions break for any other configured rate: the container says 44100 while the bitstream is at another rate, and the frame clock runs at the wrong pace. I want the track to declare `mAudioSampleRate`, and the step to be computed as one AAC frame at that rate: 1000 × 1000 × `AAC_SAMPLES_PER_FRAME` / `mAudioSampleRate` µs. The arithmetic is in Long, so it cannot overflow, but it truncates. At 48000 Hz the step rounds down a fraction of a microsecond per frame, and that error adds up over a long recording. I accept that for now, though a test over many frames should show how large the drift gets. The rate also has to be non-zero.

`mAudioSampleRate` is a bare constructor parameter with no `val`, so member functions probably cannot read it. I need to make it a property, or copy it into a field, and check that nothing else shadows it.

The input path returns early when `!mMuxerStarted || mAudioEncoderReleased`. But the muxer only starts once the audio track is added, and that happens only after the encoder reports its output format, which needs input first. That is a circular wait, so audio can stall before any frame is written. I'll keep only the released check. Feeding input before the muxer starts should be harmless, because the format-changed event comes before any encoded data.

In `drainEncoder`, `mStreamEnded` is set before `drainAudio` runs. The doc says the stream is marked ended before draining, but the last pending output should be flushed first. I'll drain first and set the flag afterwards, and update the doc comment to match. I should still check how `drainAudio` and the feeder react to `mStreamEnded`, to confirm the final buffers reach the muxer.

Tests should cover these points. At 48000 Hz and 22050 Hz, the muxed track's declared rate should equal the configured rate. Consecutive timestamps should differ by the computed frame duration. Audio should appear even though the muxer starts late. The last buffers before end of stream should all be written.